The AdMob ad helpers (banner, MREC, rewarded, interstitial) forward their events to the internal ad listener through methods whose names describe a different event. A click goes out through `reportAdFailure`, a close through `reportAdRevenue`, a load failure through `reportAdRequest`, a display through `reportAdClick`, and a load through `reportAdImpression`. Only inline comments explain which event each call really delivers. This makes every call site hard to read and easy to wire to the wrong event. Each forwarding call should be named after the event it delivers, so the code reads correctly without those comments.

In the banner helper, each AdMob callback first records the event with `AdAnalytics` and then calls `mInternalAdListener`. The calls are confusingly named: the click path calls `reportAdFailure`, and the close path calls `reportAdRevenue`. The load-failure path calls `reportAdRequest` with the error code and message. The displayed path calls `reportAdClick`, and the loaded path calls `reportAdImpression`. Comments such as "Forwarded through reportAdFailure, which delivers it to the listener as onAdClicked" are the only thing linking each name to its real meaning. The rewarded, MREC and interstitial helpers use the same mapping, and the rewarded helper also sends its display failure through `reportAdShow`.

The problem is naming, not behaviour. A reader who trusts the method name would think a click is reported as a failure. Anyone adding a new network helper could easily copy the wrong call. I could keep the old names and keep relying on the comments, or wrap each one in a helper with a clearer name. Both options leave the misleading names in the listener contract. Instead I will make every call site use the event name directly: `onAdClicked`, `onAdClosed`, `onAdLoadFailed`, `onAdDisplayed`, `onAdLoaded`, and `onAdDisplayFailed` for the rewarded show failure. The listener type itself probably has to expose methods with these names. I still need to check its definition and anything that implements or calls it. The banner comments stay, but they should name the new methods so they no longer point at the misleading ones.

The argument lists stay exactly as they are, and so do the guards. Click, display, load and load-failure forwarding still require both a listener and a non-null `adView`. Close forwarding only checks the listener. The note that every failed layer reaches the listener also stays true: one load can still produce several `onAdLoadFailed` calls, because each layer that falls back still reports its own failure. Since this is a rename, the compiler should flag any call site I miss in these helpers. Other network helpers or base classes that still use the old names need a look.

A test should drive each AdMob callback on a helper with a recording listener. It should check that the matching listener method fires once with the expected ad unit id, placement, network name and duration. It should also check that a multi-layer load with failures yields one `onAdLoadFailed` per failed layer. Finally, it should confirm that nothing is forwarded for the guarded events once `adView` is null.